The H5 page activity, which shows the agreement and privacy pages, still relies on an older channel lookup and an older status-bar call. The rest of the app is moving to one shared status-bar helper and the app's own channel lookup, so this screen is now out of step and probably no longer builds. It should use the shared helpers like the other screens. Agreement-click reporting must keep exactly the same rules: report for "lm" channels, for channels containing "xxl-ks", or when the agreement-report preference allows it. The top bar must keep its dark status-bar icons.

Today the activity reads the install channel through `ChannelUtil.getChannel(this)` in four places. All four sit in the agreement-click paths, right after the "already clicked" flag is saved under `core_agreement_is_click`. Each one calls `CoreManager.reportCoreAgreementClick()` when the channel starts with "lm". Otherwise it makes the same call when the channel contains "xxl-ks" or `AppConfigPrefs.isAgreementReportEnabled()` is true. In setup, the activity pads `rl_top` with `ImmersiveHelper.fitTopView` and then calls `ImmersiveHelper.setStatusBarDarkText(this, true)`.

The shared `ImmersiveHelper` in `app.ui.rx` is being rewritten down to two operations. `fitTopView` is unchanged. The new one makes the status bar transparent and sets the icon colour. `setStatusBarDarkText` is not one of them, so this call has to change. The other screens being migrated, such as the about page, the sticker screen and the star picker, all use `fitTopView` followed by `setImmersive`. I'll use the same pair here with `true`, which gives dark icons.

One visible difference is that the status bar also becomes transparent. That should be fine, because `fitTopView` already pads the top layout by the status-bar height. I still want to look at the page on a device to check the title bar sits correctly.

For the channel, I'm switching to `LPAppUtils.getChannel` in the app's own util package. It reads the manifest's "CHANNEL" meta-data first, then falls back to `app.core.ui.camera.BuildConfig.CHANNEL`, and returns "default" when both are empty. I still need to check that the old `ChannelUtil` resolved channels the same way. If it read a different source, a build could change which branch it takes.

The fallback "default" neither starts with "lm" nor contains "xxl-ks". In that case only the preference decides whether the click is reported, which is presumably what an unconfigured build should do.

The two branches call the same method, and the comment already notes this. I could merge them into one condition. I'm leaving them as they are so this stays a pure dependency swap and the reporting logic does not shift. I'm also keeping the lookup inline in each of the four places instead of caching it once, to match the existing structure.

The other screens in the same migration need matching updates, and none of them may still import the old helpers. After the swap I'll search for any remaining `ChannelUtil` or `setStatusBarDarkText` references.

Tests should check `getChannel` in three cases: meta-data present, meta-data empty or missing with a build channel set, and both empty returning "default". A test for the reporting rule should check that an "lm…" channel reports, that a channel containing "xxl-ks" reports, and that any other channel reports only when the preference is enabled. A UI check should confirm dark status-bar icons and correct top padding on the H5 page.